The workflow monitor's process model definition image is built on a shared singleton. Two requests that arrive at the same time can overwrite each other's parsed process model, so one user may get a diagram drawn from another model, or a mix of the two models' nodes and transitions. Separately, the method that reads a model's XPDL from the database never closes its prepared statement, which leaks statements over time. Each request should draw exactly the model it asked for, and the statement should always be released.

Right now getProcessModelDefImage fetches the XPDL string, calls XPDLStringToModel, and that call writes the result into the instance field processModel. The method then reads processModel twice: once to build the nodes and again later to build the transition lines. The util is used as a singleton, so another thread can call XPDLStringToModel between those reads. That lets the nodes and lines come from different models. The existing comment already admits this.

I don't want to rework XPDLStringToModel to return a model, because other callers probably depend on it setting the field, and I haven't checked them. The smaller fix is to hold a lock on this only while parsing, take a local reference to processModel inside that block, and use that local reference for both createProcessModelNodes and getTransitionModels. Drawing stays outside the lock, so image rendering isn't serialized. This only protects callers that parse under the same lock. Any other method that writes processModel without synchronizing could still race, so I need to check those callers. The comment should describe the new behaviour.

In the XPDL reader, the PreparedStatement is declared inside the try, so finally can't reach it and it is never closed. I'll hoist it to a null-initialised variable and close it in finally before the existing disAssociated(sessionId) call. A failed close gets logged, not thrown, so the session release still runs. The ResultSet is probably closed along with the statement. A test should run two image requests for different model IDs concurrently and check that each image's nodes and lines match its own model. A second test should check that the statement is closed on success, when the row is missing, and when an exception is thrown.